When the main dialog is built, the unit price and position price fields for each invoice line have no value at first. They only get zero much later in construction. Until then, anything that reads them probably gets null instead of a number. Each price field should hold zero from the moment it exists, so every line starts in a valid, empty state.

Right now each `unitPriceField[i]` and `posPriceField[i]` is created as a `JFormattedTextField` with its format but no value. Listeners and sizes are attached, and much later in the constructor, after `positionScroller` is added to `basePanel`, a loop finally calls `setValue(Integer.valueOf(0))` on both. Any code between those points that reads `getValue()` sees null, which is probably where the trouble comes from. I will set the zero right after each field is constructed and drop those two calls from the later loop. I could move the whole loop earlier instead, but setting the value at creation keeps each field's setup in one place. The VAT default in that loop depends on `settings`, so it stays where it is.

One side effect needs a look. Setting the value before any property-change listener is registered means the initial zero may no longer fire `propertyChange` on this class, though the old late call probably did. I need to check that nothing relied on that event to recompute totals. Alongside this I will have `Invoice.isEmpty` use `InvoicePosition.hasZeroAmount()` in place of its duplicated bounds checks, and trim the comment that pointed to it. A test should assert that every price field returns 0 from `getValue()` right after construction, and that `isEmpty` gives the same results as before.